The Facebook native interstitial's download reward can go to the wrong ad. The "is a download ad" state and the store app id belong to whichever ad loaded last, and the next request can load before the shown ad is dismissed. So clicking a download ad can report no reward or the wrong app. Clicking a later non-download ad can still report the previous app, because the download flag is never reset on load. The reward decision and the reported app id should belong to the ad that was actually shown.

Right now `showAd` only records the `reward` argument in `shouldReward`. `beRewardDownload` combines that with `isDownloadAppAd` when it is asked, which is at dismissal. `onInterstitialDismissed` then passes the current `downloadAppId` to `interstitialAdCloseForClickedFb`. Both of those fields are overwritten in `onAdLoaded`. If the unit requests its next ad while the first is still on screen, the dismissal reads data from the new ad. There is a second problem: `onAdLoaded` only ever sets `isDownloadAppAd` when the reflected `getkernalAdptUri` yields a uri. A failed reflection or a null uri leaves the flag as it was, so a plain ad that follows a download ad still counts as a download.

I'll capture the state at show time. `shouldReward` becomes `reward && isDownloadAppAd` at the moment `showAd` runs. A new private field holds `downloadAppId` as it was then, and the dismissal passes that field instead of the live one. `beRewardDownload` then just returns `shouldReward`. I could instead delay the next load until dismissal. That would change when ads load, and it would miss other paths that trigger loads. Snapshotting is local and does less. I also reset `isDownloadAppAd` to false at the start of `onAdLoaded`, so every load starts as a non-download ad and the reflection has to prove otherwise. I should check whether any other caller of `beRewardDownload` expects the old live reading.

The test should cover both cases. First, load a download ad, let the next load be a non-download ad, then click and close the shown one: the reported app should be the first store id. Second, show and click that next ad and expect no app to be added to the wait set.